Several identifiers in the rooster code are misspelled: the repository's disable methods are called "disblaeByID", the alarm service's defuse request-code constant is spelled "DIFUSE", and the editor presenter uses "currentLocaiton" and "distancebearing". A comment in the alarm service even has to point out the odd repo name. Some repository exception messages also name the wrong method. These names should be spelled correctly so the code reads cleanly and error messages point to the right place.

Today RoosterAlarmService calls roosterRepo.disblaeByID(config.ids) once it has started in the foreground. A comment there has to explain that the repo method really is spelled "disblaeByID". The stop action's PendingIntent uses REQUEST_CODE_DIFUSE_INTENT, whose value is 53. I'll rename the two RoosterRepo overloads to disableByID and rename the constant to REQUEST_CODE_DEFUSE_INTENT. I keep its value at 53, so the PendingIntent identity and the alarm behaviour don't change. The excuse comment can then shrink to the plain reason for disabling fired roosters. This is a rename and not a deprecated alias, because an alias would keep the misspelling alive in the interface.

The interface rename breaks every caller, so I have to follow it everywhere. That covers RoosterRepoImpl, RoosterListPresenterImpl, RepoTest and GeofenceTest, and probably other places that still need a grep. The same goes for any other use of the constant. While I'm in RoosterRepoImpl I'll fix the exception messages. The single-id disable currently reports "enableByID()", and update does too, so a failure points at the wrong method. In EditorPagePresenterImpl I'll fix currentLocaiton and distancebearing, including the SpectatorPerspective field. No new test is needed: the existing repo and geofence tests exercise both disable overloads, the empty-list false result and the watcher. Compiling and passing them confirms nothing behavioural moved.